The manager's ApiUtils no longer builds against the current bboxapi and Fuel libraries. The BboxApi class has moved, Result.Failure no longer offers the property the code reads, and header maps now arrive as collections. I want the helpers compiling and covered by unit tests again. Separately, a colored toast should stay readable.

ApiUtils imports fr.bmartel.bboxapi.BboxApi. That class now lives at fr.bmartel.bboxapi.router.BboxApiRouter. Importing it under the alias BboxApi lets every existing call site keep working, which beats renaming each use across the file. The failure branch that maps a request result to an ErrorType reads `.exception` from Result.Failure. The upgraded result library exposes it as `.error`, so the only change there is that accessor. Fuel also hands headers over as Collection<String>, so Utils.convertHeaders has to accept a Map of collections. It probably needs no other change.

The toast code sets the parsed color on the text, on the TextView background and on the toast view background. With the same color on both, the message cannot be read. I keep only setTextColor. New Robolectric tests should check that a toast's text color matches the requested color. They should also pin down the app list and startApp, volume, and the response-building helpers in Utils.